Several source comments, including the header of the achievement unlock and read-receipt adapters, describe where the code came from in the project's history rather than what it is. That wording goes stale and confuses readers. The comments should describe only the code's present shape.

The header above the unlock and read-receipt adapters opens by saying that an early state of the repository held no adapters for these mutations, and that they were written from the operation classes' Data and the schema's outcome unions. The useful part is the second half: they follow Data, which follows the callers request/MetricsLoader and request/ResultLoader, and the outcome unions. I'll keep that and drop the history. The closing description stays as it is: each outcome is one object with its __typename, the achievement's name, the success's time (unlockedAt, markedReadAt) and the errors' message.

The same phrasing appears in sibling files and should get the same treatment in the same pass. That covers the persisted-query id notes on AchievementReadReceiptMutation, SetHandleMutation, CheckHandleAvailabilityQuery and ClaimGuestMutation. It also covers the class headers there and in NgpRenewSsoTokenMutation, the handle and block adapters, and the Session button input adapters. The edits are comment-only, so no behaviour changes and no new test is needed beyond a clean build. A text search afterwards should confirm that no comment still mentions the repository's history. I'll also check that the reflowed lines keep the surrounding wrapping width reasonable.